Feeding a hurt tamed raven its food heals it, but never puts it in love mode, so an owner cannot breed a raven that is below full health. Feeding should heal and also breed, like other animals do, and each click should still use exactly one item.

Today, when the owner of a tamed raven holds breeding food and the raven's health is below max, the healing branch of method_5992 uses the item through method_6475, heals 4 times the food's nutrition (or 4 for tag-only items), sends the heal event, and returns success. It never reaches the parent interaction, so love mode and baby growth are skipped. The test even asserts "healing is not breeding". I could set love mode by hand here, but calling super.method_5992 reuses the parent's love and baby handling and keeps them in step with it.

The risk is using two items. The parent probably uses the item only when it sets love or ages a baby. So I note the stack count before the call. If the count fell, I return the parent's result. If not, I use the item myself and return success. In the test, a fed adult must now be in love. A second feed of beef, while it is already in love, should still heal 4 × 3 and use only one of the five items.